The purchase-return flow test checks that the item editor opens on the price paid, but nothing guards two behaviours a return should have. A return line must never split a pack, so the editor should offer neither the 拆袋 toggle nor the unit switch. Touching a goods name in the return cart should reopen goods selection with its list already open. Without these checks either behaviour could regress unnoticed, so the test should pin both down.

Right now the return test opens `GoodsOutItemEditActivity` from the started intent and asserts only that `price_et` reads "100.00". It then feeds a one-line goods result back to the return screen and moves on to the bill-type list. It never looks at the pack or unit controls in the editor, and it never interacts with the cart rows. I want the editor checks to sit right after the price check, while the editor is still at hand. I'll assert `isShown()` is false for `bag_sale_tg` and `unit_switch` rather than comparing visibility constants. `isShown` also covers the case where a control is hidden through its parent container, which is all the user sees. That needs `assertFalse` imported next to the other JUnit asserts.

For the cart, after the goods result arrives I take `goodsitemlistview` from the return activity. Its children probably only exist once pending main-thread work has run, so I idle the main looper before calling `getChildAt(0)`. I then tap that row's `goodsoutname` and read the last started `GoodsitemSelectActivity` intent. The check is that its `openList` extra is true, with false as the default so a missing extra fails the test.

The `tap` helper looks like the same one the supplier list tests use for row clicks, so it should already be available from the test support base. I still need to confirm that. I'm placing the cart check before the bill-type measuring so the later steps still run on the same activity state.